The application's storage-path setup still uses the old AppConfig fields, externalRoot, appDirName and dataDir. The path configuration now exposes storageRoot, appFolder and currentStoragePath instead, so the application class needs to follow it. The application also has to hold several more process-wide flags and a storage percentage that other screens are expected to read and set.

At launch, the application class picks the folder that files go to. On the first launch (launchCount == 0) it sets the download position to 2 and uses the shared storage root plus the app's folder and a separator. On later launches it uses launchResult plus AppConfig.dataSuffix when the download position is 3, which is the removable card case, and otherwise falls back to the same shared-storage folder. AppConfig now names these storageRoot, appFolder and currentStoragePath, and BookmarkHistoryActivity already writes to currentStoragePath. That makes currentStoragePath the single field to assign here.

I keep the branching exactly as it is and change only the names. storageRoot ends in a separator and dataSuffix is appFolder plus a separator, so both branches still give a path that ends in a separator. I also add public static fields that the other screens will probably read and write: textZoomEnabled, adsEnabled, debugMode, pendingRestart, showFeedbackBadge, exitedFullScreen, autoFullScreen and storagePercent. Any remaining uses of the old AppConfig names elsewhere still need a look. A test should check currentStoragePath for three cases: a first launch, position 3 with a card root, and any other position.